The touch handler on the test surface and on the analysis panel's icon carries a name that says it is a calibration slider's progress target, while its real job is dispatching drags and taps by a numeric kind. The misleading name should go, so readers can tell touch handling from slider targets.

Today ColorTestView installs `new ProgressTarget(3, this)` as its touch listener, and ScreenAnalysisView does the same with kind 2 on its location icon. The name suggests a slider target, and that clashes with the slider concept in app.screen, where ProgressChangeListener writes a field chosen by its holder's kind. I am renaming the touch class to IndexedTouchListener in app.touch, and the marker interface ProgressTarget now lives in app.screen. This keeps one name for one meaning. Splitting the touch class into three small listeners would be tidier, but that is a larger change than this needs.

The kinds stay 1, 2 and 3, and the constructor arguments are unchanged, so the behaviour should hold. Kind 3 falls into the default branch, where `owner` is cast to ColorTestView. Every other caller of the old class, probably FloatingSeekBarView with kind 1, still needs a look so its import is updated. A test should check that a tap on the surface still pauses or resumes it, and that the icon drag keeps its 10 px slop.